ErrorAwareWebView still calls StringFogHelper.decode to build the error page titles, but the rest of the code base now calls StringFogHelper.decrypt. The error-view code should use the same call so the project builds and the web error and 404 screens still get their titles.

In ErrorAwareWebView, when a page fails to load, the error view is made visible. It gets either the qfq_web_error or the qfq_web_404 drawable, and its errorTitle text comes from StringFogHelper.decode with two byte arrays. Other callers, such as LoadingViewFactory, SwipeBackLayout, RewardVideoDialog and BiddingReporter, are moving to or already use StringFogHelper.decrypt. So decode is probably being retired as the helper's entry point. If it is gone, this file no longer compiles.

The smallest fix is to swap decode for decrypt at both title calls and keep the same byte-array arguments. I won't add a local wrapper or keep a decode alias, because matching the other callers is simpler. The branch logic, the drawables and the padding calls stay as they are. I still need to check that decrypt takes the same (byte[], byte[]) signature and returns a String. A test should show a failing load and a 404 load, and check that each sets the expected image and that the title comes from decrypt without throwing.